Several of the mod's weapons and tools do nothing useful, or nothing we can rely on, when used. The Kunai should charge while held and throw one blade on release. The Frozen Staff should cast whichever spell the change-spell key selects, paid for with mana. The Nutrient Ham, Supreme Slimeball Amalgamate, Puffer Sack, Kiretsu Katana, Time Stopping Knife and Light Core Sword each need their described effect. Each of these behaviours needs a test in the item suite so players get what the tooltips promise and later edits cannot quietly break them.

The item test class already drives a player through things like golden meat: it uses an item, ticks the world, and checks state. The newer weapons have no coverage, and several of them have no right-click, release or tick behaviour behind them yet. I am adding those procedures: the Frozen Staff cast, the Kunai release, the Puffer Sack toggle and the Light Core Sword's delayed cast. Each one also gets a test that fixes what a player should see. Two small helpers keep the tests short. One presses the change-staff-spell key, releases it and ticks once. The other collects every entity of a given class from the level.

For the Kunai, I want the charge to build while the use is held. On release it should throw exactly one projectile owned by the player, using the charged power. It then takes one off KunaiNumberOddo, clears Charging and resets KunaiPowerProjectileShootOddo. The test holds for ten ticks and pins the launch speed at 7, which catches any change to how power turns into speed. It checks the count goes from 16 to 15. A tick later it confirms the stored power is still zero, so the held-item tick does not bring the charge back.

The Frozen Staff is the most involved. Its spells are Freeze! at 30 mana, snow day. at 40 and Ice Golem at 30. The procedure compares mana with `>=`, so the boundary matters. At 39 mana, snow day. must do nothing and show "Not Enough Mana!" on the action bar. At exactly 40 it must spend everything and give nearby living entities weakness and slowness. The caster is skipped by the area search, so the test also checks the player is not slowed. Cycling the key onward, the Ice Golem spell should spawn one golem and Freeze! should fire one freeze projectile. The key handler also needs a test on a plain vanilla item, because pressing it must not add any tag to something that is not a staff.

The Puffer Sack depends on a Refilled flag and on whether the player's eyes are under water. Used out of water, it fills. Under water, a full sack empties: with sneak it restores air to 300, and without sneak it applies the go-up effect. The edge case is using it under water while it is already empty. That must leave air unchanged, and the test checks this by setting air to 10, sneaking and using it. The test places and clears a water block at eye level to move between the two states, rather than moving the player.

The rest are simpler. The Nutrient Ham should spawn two wolves tamed to the player and set NutrientHamEatOddo. A second use a tick later must not spawn more wolves. The Amalgamate opens its level-0 screen, and the wooden-axe button swaps the item for the fake wooden axe. The Kiretsu Katana fires one cut projectile and starts its cooldown. The Time Stopping Knife gives the user both time-stop effects, plays its sound and starts a cooldown. For the Light Core Sword, the held-item tick counts WaitBeforeCasting down while AttackMode is on, then fires and ends AttackMode. The test pins the exact tick: nothing after three ticks, one projectile after the fourth.

A related check goes into the mob-effects tests for the Yoken Kyukyoku Katana's fire breath. A target in front of the player should be burning within a few ticks. After the effect runs out, the number of flame projectiles should not keep growing.